Every screen in the app builds its API address from its own hard-coded host, and these hosts differ from screen to screen, both in the hostname and in http versus https. The check-ins feed is one of them. All requests should go to one shared, configurable server, so switching backends means a single edit.

Today CheckinsFeedFragment reads the city name from the "sp_user_city_data" shared preference. It then builds the getfeedapi URL, with the cityid and offset path segments, on top of a literal http host that it shares only with DataCheckinsFeedFragment. The sibling feed fragments, MainActivity, LocationsActivity, AllReviewsActivity, RepliesFragment and PostRestaurantReviewService carry literal hosts too: MainActivity and LocationsActivity share one, and DataCheckinsFeedFragment shares this fragment's. So the app as a whole talks to several unrelated servers, and changing backends means hunting down every string.

I'm replacing the literal prefix with the HOST constant from com.torrevex.api.APIAdapter and adding that import. The path and query parts stay as they are. I'm not going with a per-class constant or a resource string, because those would just spread the problem around again. HOST has to hold no trailing slash, since every path here starts with "/". I should still check whether other callers not covered yet hard-code hosts. A test should assert that the built feed URL starts with APIAdapter.HOST, followed by "/ApiController/Api/getfeedapi/cityid/".